The base model classes now name their constructor parameters `locationModel`, `districtModel` and `communityModel`. The wrapper types in `LocWrapper` and `MapModelWrapper` still pass `location`, `district` and `community` by name, so they no longer compile. They need to compile again without any change in behaviour.

Each nested wrapper in `LocWrapper` (the location, district and community wrappers) extends its model class and forwards its own constructor argument with a named argument: `location = location`, `district = district`, `community = community`. The base classes `LocationModel`, `DistrictModel` and `CommunityModel` now take those values under `locationModel`, `districtModel` and `communityModel`. The old names no longer match any parameter, so the super-constructor calls fail to resolve.

The fix is to rename only the named argument in each super call and leave the wrappers' own parameter names as they are. That keeps call sites that construct the wrappers working. I could drop the names and pass the values by position, but named arguments stay correct if the base classes ever reorder or add parameters. `MapModelWrapper` also extends `LocationModel` and needs the same `locationModel` rename. Any other subclass or direct construction of these models probably needs a look too. A build that compiles plus a check that the wrapped model's fields still come through is enough to pin this down.